In the Mine screen the two page counters for the user's own articles are named the wrong way round. The counter called travelPage actually pages the notes tab (tab 0, type "1"), and notesPage pages the travel tab (tab 1, type "2"). A comment warns about this. It still makes the paging code easy to misread and easy to break: anyone editing load-more, refresh or the failure rollback has to remember the swap. Each counter's name should match the tab and list it drives. Paging behaviour for all three tabs must stay exactly as it is now.

Today the fragment keeps three page counters: travelPage, notesPage and collectionPage. travelPage feeds the type "1" request for tab 0, and setNotesData checks it to decide between a fresh load and an append. notesPage feeds the type "2" request for tab 1, and setTravelData checks it. The load-more listener on the notes inner layout (notesRefreshLayout) increments travelPage. The one on the travel inner layout (articleRefreshLayout) increments notesPage, and its comment even says so. Pull-to-refresh on the outer layout resets travelPage for tab 0 and notesPage for tab 1. So the wiring is internally consistent, but every name points at the other list.

There is no functional bug to chase. The problem is that the names lie, and the code relies on a comment to say so. Any future change, such as adding a tab or touching the rollback, is likely to pair a counter with the list its name suggests. That would break one tab's paging quietly.

I could simply improve the comment, or add more of them, but that keeps the trap in place. I could instead re-route the requests so each counter feeds the list named after it, but that is really the same thing as swapping the names. The cleanest fix is to swap which identifier appears at every use, so that notesPage goes wherever travelPage drove tab 0 and travelPage goes wherever notesPage drove tab 1. Then the type "1" request, setNotesData, the notes load-more listener and the tab 0 refresh branch all use notesPage, and the tab 1 equivalents all use travelPage. The header comment can then state the pairing plainly, without the warning.

Every use has to move together, or I create a real bug. Inside the fragment that means the declarations, the reset in the token check before loadData(1), both load-more listeners, the refresh `when`, both branches of loadData (the per-tab branch and the load-everything branch), and the page-1 checks in setNotesData and setTravelData. The counters are internal because the presenter touches them. Its error path for the notes request finishes load-more on notesRefreshLayout and rolls the page back with `if (travelPage > 1) travelPage -= 1`. The travel error path rolls back notesPage. Both rollbacks have to switch names too, otherwise a failed notes load-more would decrement the travel counter. I should also search the project for any other reads of these two fields.

Some edge cases need care because they depend on which counter is read. setNotesData and setTravelData treat page 1 as a fresh load: they call finishRefresh on the outer layout and clear their array. Any later page finishes the inner load-more and appends. If a check read the wrong counter, a load-more on one tab would wipe the other tab's list or leave its spinner running. The rollback's `> 1` guard keeps a counter from dropping below 1, and that guard must stay attached to the same counter it protects. collectionPage is untouched.

A test should pin down behaviour rather than names. On tab 0, load-more should request type "1" with page 2 and append to the notes list, while the travel list and its page stay unchanged. Tab 1 should mirror that with type "2". Refresh on either tab should reset only that tab's page. A failed load-more on the notes tab should lower only the notes page, and only while it is above 1. Running the same sequence against the current code should give identical requests and identical list contents.